The goods-manage search screen drives its paged list through adapter and load-more calls with unreadable names, such as o00o0O, OooOoo0, OooOoOO and OooOo00. Nobody can tell at a glance what setting the list, preload threshold, load-more listener or completion does. These calls should use the adapter library's descriptive method names, matching the other list screens, with no change in behaviour.

Today this activity sets up load-more with a preload number of 5 and a listener that calls onLoadMoreRequested(this). On each result, a refresh replaces the adapter data with result.list or an empty list and finishes the pull-refresh. A later page either ends load-more when result.isEnd is true or marks it complete so the next page can load. All of this goes through names that explain nothing. Sibling screens such as VideoWindowBatchManageActivity, GrassListFragment and PromoteHistoryFragment are being moved to setList, setPreLoadNumber, setOnLoadMoreListener and loadMoreComplete, so I am doing the same here. The calls map one to one, and the arguments and control flow stay as they are.

I am keeping this pass narrow. The refreshLayout calls, OooOOoo for finishing refresh among them, and loadMoreModule.OooOo0O for ending load-more both stay as they are for now. OooOo0O probably maps to loadMoreEnd, since GoodsOwnListFragment already uses that name, but I haven't confirmed it, so it needs a check before renaming. A test should pin down that a refresh replaces the rows, an end page stops load-more, and a non-end page re-arms it.